The clock fragments load their AdMob banners and interstitials through a class with an unclear, one-letter name, `com.google.android.material.a`, using members named `c`, `a` and `a_4`. It sits in the Material library's package, not in the app's own ads code. The analog, animated, LED and smart clock screens all depend on it. Nobody can tell from these call sites what they do, and the class looks like library code rather than ours. I want AdMob loading handled through clearly named code in the app's Ads package. Banners and interstitials must behave exactly as they do now on every clock screen.

In the analog clocks fragment, the view-creation path looks up four RelativeLayout containers: `rv_ad_container`, `ad_container1`, `ad_container2` and `ad_container3`. It passes each one with the context to `com.google.android.material.a.c` and keeps the returned AdView in `rvBannerAd` and `bannerAd1` to `bannerAd3`. The click handler reads `com.google.android.material.a.a_4` into `interstitialAd`. If that is non-null and `clickCount % 2 == 0`, it shows the ad. When the ad is dismissed it starts `InTechAnalogClockPreview` with the clock number and calls `a.a(context)` to queue the next interstitial. The other paths launch the preview, either after a Unity ad or directly, and call `a.a(requireContext())` alongside `AdHelper.loadInterstitial`.

The trouble is readability and ownership, not behaviour. `c`, `a` and `a_4` say nothing about their job. The class lives under a package the app does not own, so anyone reading these fragments has to open it to see that `c` builds and loads a banner into a container. They would also have to find that `a` requests an interstitial and that `a_4` is the cached interstitial. The same pattern repeats in the anim, LED and smart clocks fragments. Smart clocks even imports the class and calls bare `a.c`.

I'll route every call through an `AdMobHelper` in the `Ads` package, next to the existing `AdHelper`, which already wraps the Unity interstitial. It gets `loadBanner(Context, RelativeLayout)` returning the AdView, `loadInterstitial(Context)`, and a static `interstitialAd` field. I could fold the AdMob calls into `AdHelper`, since that class is already imported everywhere. But `AdHelper.loadInterstitial` takes an Activity and serves the Unity path, and merging two networks behind one name would blur which call does what. A separate helper keeps the calls side by side and honest. I'm also not changing the surrounding flow, so the call sites stay one-for-one replacements.

The new helper must match the old semantics exactly, and I still need to confirm this against the old class before switching over. `interstitialAd` has to stay null until an ad has loaded, because the null check, together with the click count, decides whether the Unity fallback runs. It probably should be cleared or replaced after showing, as `a_4` is today. `loadBanner` must return the AdView it attaches, since the fragments keep references to it. The `context` versus `requireContext()` arguments stay as they are. The dismiss callback still uses the captured `context`, and that is left untouched.

This has to land in every fragment at once: anim clocks, LED clocks, smart clocks, this file, and any other screens that call the old class. Otherwise some screens keep the old entry point. Smart clocks also needs its `com.google.android.material.a` import dropped. Each file gains an import of `AdMobHelper`. Once nothing references the old class, it can probably be deleted, but I'll search the whole project for remaining uses of `a.c`, `a.a` and `a_4` before removing it.

A test should check that each of the four containers here gets a banner and that the fields hold non-null AdViews. It should also cover the interstitial flow. With an interstitial loaded and an even `clickCount`, the ad shows, the preview opens after dismissal, and a new AdMob load is requested. With none loaded, the Unity `AdHelper` path or the direct launch still runs and requests both loads. The other clock fragments need the same checks.